Several view classes and activities still wrap every findViewById call in an explicit cast, and some intent flags are written as raw integers. This is noise now that findViewById is generic. It makes the code harder to read and to keep consistent. The lookups should read cleanly without the casts.

In LabelEdit's constructor, the layout list_item_label is inflated into the view itself. Then checkBox, labelIcon, nameEdit, rootLayout and warningText are each looked up with an explicit cast to ImageButton, EditText, RelativeLayout or TextView. The casts are redundant because findViewById infers its return type from the field it is assigned to. Dropping them keeps behaviour identical. The resulting type is still checked at runtime, so a wrong view type in the layout would still fail at assignment. The same cleanup applies to the Toolbar, DrawerLayout and NavigationView lookups in the activities. There, the literal flag numbers also become the named Intent constants FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

I keep this change mechanical. The field types, lookup order and the label initialisation from nameEdit's text all stay as they are. No test beyond a build and a quick check that the label editor and main screen still inflate should be needed. Other files that still cast findViewById probably want the same treatment, and I still need to check them.